The community (view type 4) and customer service (view type 5) entries do not open a usable page today. Both should open the user centre, which holds the links for community and customer service, so players can reach those channels from the SDK.

In UserHtmlUtils the switch maps a view type to a local page under the dist folder. Case 2 logs and loads big_userCenter.html, and appends hide=1 when the wechatLogin preference is true. Types 4 and 5 have no case of their own, so they probably reach a default branch or none at all. Writing separate pages for community and customer service would duplicate content the user centre already has. The simplest fix is to let 4 and 5 fall through into case 2, so all three types share the same loading path.

Because they share the path, 4 and 5 also get the WeChat hide=1 handling, which is the behaviour I want. The class comment lists only 0, 1, 2 and a remote URL for 7. I'll rewrite it to describe local dist pages and to say that 4 and 5 open the user centre. I still need to check whether any branch for 7 remains, so the new comment stays accurate. A test should show that types 4 and 5 load big_userCenter.html exactly as type 2 does, with and without wechatLogin.